When the variations response contains a non-empty list of normal variations, the old stored ones are never cleared. New items get saved on top of the old set, so variations the server has dropped can persist locally. The stored normal variations should always match exactly what the server sent.

Right now, after pulling the "variations" and "ve_variations" arrays out of the response, the code calls ABTest.deleteNormalVariations() only when arrayVariations is empty. Otherwise it loops and calls ABTest.saveNormalVariations for each Variation without deleting first. Whether the save replaces matching items or appends to them, anything the server no longer returns stays in storage and keeps going out to users. The empty-list case already treats "server sends none" as "clear everything". The non-empty case should treat it as "replace everything" too.

I will move the delete so it runs before the branch every time, then save item by item only when the length is greater than 0. Deleting inside the else as well would work, but one unconditional delete covers both cases more simply. The ve_variations handling further down probably deserves the same look. A test should store variations A and B, deliver a response containing only B, and assert A is gone. It should also check that an empty list still clears everything.